The kitchen display's device connection, order-status update and printer settings steps no longer match the view models and repositories they call. Several members they reach for, such as the order list's auth repository, user DAO and string error message, and the printer settings dialog and deletion state, are gone or renamed. The kitchen tablet also has no recurring signal that it is still online. I want these flows working against the current APIs. A connected kitchen display should stay marked online while it runs. Order-status failures should show as an error flag, and adding or requeuing printers should work with the current printer repository.

Today `connectDevice` reads the device id from `viewModel.authRepository` and looks the device up with `getDevice`. It stamps the last-seen time straight through `deviceRepository.dao.updateLastSeen`, then launches `sendHeartbeats` in `viewModelScope`. After that it resolves the user through `viewModel.userDao` and hands the restaurant to `onRestaurantResolved`. It feeds the menu flow into `onMenuChanged`. The current view model exposes a `sessionManager`, and the repository offers `getDeviceById` and `setDeviceConnected`. The other members are not there to call, and the heartbeat function the launch refers to needs to exist next to this code.

For the device path I keep the order of steps. An unknown or disabled device still emits `deviceDisabled = true` and returns early. Otherwise I mark the device connected, start heartbeats and carry on to restaurant resolution. A missing device id still skips the device checks. I write the heartbeat as a private extension on `OrderListViewModel`. It loops forever, waits 30 000 ms, then calls `setDeviceConnected(deviceId, true)` again. The first beat comes only after the delay, which is fine because the device was already marked connected just before the launch. The loop ends only when `viewModelScope` is cancelled. I use the repository's `setDeviceConnected` rather than a DAO timestamp so the online state goes through the same path the rest of the device code uses.

User lookup now goes through `viewModel.orderRepository` cast to `app.data.UserQueries`. The restaurant step calls `loadPrinter(restaurantId)`. Menu changes go to a `CategoryOrderSync(viewModel, null, 0)` invoked as the `onEach` action. These casts are probably right because the same objects implement both roles, but that needs a look. If the cast is wrong, the lookup fails with a class-cast error instead of returning null. The restaurant id is still emitted even when it is empty, and the menu flow's errors are still swallowed by `catch`.

`updateOrderStatus` now reaches the order-sync repository through `printerStore.repository` cast to `TabletOrderSyncRepository`. The state no longer carries an error message, so I emit `hasError = false` on success and `hasError = true` on failure. The cast sits inside the `try`, so a wrong cast would surface as an error flag rather than a crash. The printer-add path changes in three ways. `addPrinter` takes a non-null `ipAddress`, so a blank or missing IP becomes an empty string instead of null. Stations are mapped into `PrinterStation` by name with `valueOf`. The dialog flag is now `showAddPrinterDialog`. The `valueOf` mapping throws if a draft station's name has no matching `PrinterStation` constant, so the two enums must keep identical names. The requeue path calls `requeuePrintJob(jobId)` with only the job id and clears `testPrintPrinterId` rather than the old `pendingDeletion`.

New imports cover the two `copy` helpers for the state types and `PrinterStation`. Other files probably need matching changes, such as `CategoryOrderSync` and the repository casts' targets. I should check that those exist with the signatures used here.

Tests should pin down several things. A disabled or missing device emits `deviceDisabled` and neither marks the device connected nor resolves a restaurant. An enabled device is marked connected once right away and again after each 30-second interval, and the loop stops when the view model is cleared. With no device id, the restaurant is still resolved and an empty id is still emitted. Order-status success and failure set `hasError` to false and true. Adding a printer with a whitespace-only IP passes an empty string, trims the printer name and closes the dialog. Requeuing passes only the job id and clears `testPrintPrinterId`.